When a generic suggestion is accepted, the table plays the first card of the wrong hand: it reads a single shared hand for the current player, not the seated player's own hand. Action 10 also cancels the wrong open prompt. Both should act on the right seat and prompt.

Today, when a suggested move is generic, TableAction builds an ActionMove from owner.gameState.currentPlayer and the first card of owner.gameState.hand. That shared hand is probably not the one the seat holds, so the move can name a card the player does not have. I want the player index to come from owner.gameState.dealer, and the card from hand2.hands.getHand(playerIndex).firstCard(), so the card always belongs to the seat named in the move. The step stays owner.gameState.step. Case 10 cancels activeSelector. The related ConfirmingMoveListener now clears betweenHandsPrompt, so action 10 should cancel that prompt too. The comment saying it must be non-null still holds.

I should check that dealer really is the seat expected to move when a generic suggestion arrives. If the hand for that index is empty, firstCard() could fail. A test should pin down that a generic suggestion submits an ActionMove with the dealer's index, the current step, and that seat's first card. It should also check that action 10 cancels betweenHandsPrompt.